The mob-marking code that applies Gluttony's effects calls game methods and fields through unclear names such as m_128379_ and f_19797_. Code written that way does not build against the readable NeoForge names that the rest of the mod is moving to, and it is hard to review. There is also a real fault: a mob marked as nameless or forgetful usually keeps the mark forever, even after Gluttony lets go. The file should use the readable names, behave exactly as before for the effects themselves, and let every marked mob notice the release within about 100 ticks.

This helper does three things. eaten writes the NAME and MEMORY booleans into a mob's persistent data, and nameless and forgetful read them back. tick runs on the server only, returns early for anything that is not a Mob, and does its work on one tick in ten, gated by (tickCount + id) % 10. On that pass it clears the marks if Gluttony's Stomach no longer holds the soul. A forgetful mob drops its target, stops being aggressive, and on a 1-in-4 roll glances at a random point near its eyes. Nearby hostile kin of the same type, except creepers, turn on a nameless mob they can see.

Most of the work is renaming. Every call goes through names like m_128379_, m_9236_ or f_19797_, which say nothing to a reader. The neighbouring files I am updating with it, Moments, NameHunt and Memories, move to the readable NeoForge names as well, and Memories now imports from net.neoforged. So each call here gets its readable counterpart: putBoolean, getBoolean, remove, level().isClientSide(), tickCount, getId(), getServer(), getUUID(), setTarget, setAggressive, getRandom().nextInt and nextDouble, getEyePosition().add, getLookControl().setLookAt, getEntitiesOfClass, getBoundingBox().inflate, getType, isAlive, getTarget and hasLineOfSight. Vec3's fields become x, y and z. None of these should change behaviour. I will still check the ones where I am less certain of the pairing, such as m_142582_ to hasLineOfSight and m_5448_ to getTarget, against how they are used in the rest of the project.

While reading the tick gate I found the real bug. The release check sits inside the once-in-ten pass and is also gated by tickCount % 100 == 0. Both conditions only hold together when tickCount is a multiple of 100 and the id is a multiple of 10. So only about one mob in ten ever runs the Stomach lookup, and every other mob stays nameless or forgetful after Gluttony has let go. The fix is to offset the hundred-tick check by the id in the same way: (tickCount + id) % 100. Any value that is 0 mod 100 is also 0 mod 10, so the new check always falls on a pass that already got through the outer gate. Each mob then checks once every 100 ticks, and the checks are spread across mobs rather than all landing on the same tick.

I thought about moving the release check out of the ten-tick gate and giving it its own counter. Offsetting by the id is smaller, matches the pattern this file and Moments already use, and needs no extra state. I am keeping the null guard on getServer(), and the Stomach lookup stays keyed by UUID.

Some edge cases I am keeping as they are. The marks are only removed when the entry is missing or no longer shows the part as taken or out, so a soul that is still held keeps its mark. The memory effects still run on every ten-tick pass, so a target the mob picks up again is dropped within ten ticks. Kin selection still skips the mob itself, creepers, dead mobs and other types, and a kin mob already targeting the mob is left alone.

A test should give a marked mob an id that is not a multiple of 10, leave nothing for it in the Stomach, and advance ticks. It should check that the mark is cleared within 100 ticks, which fails today. It should also check that a mob with a held entry keeps its mark, and that a forgetful mob's target is cleared within ten ticks.